When the splash drawing is rendered onto the canvas, the loop over the splash view's line paths casts each item by hand to the brush drawing view's path type. That cast should not be needed. The paths collection should carry its element type, so drawing code can use each path directly and any mismatch is caught at compile time.

In the else branch of the splash save path, the handler walks splashView.linePaths and casts every element to BrushDrawingView.LinePath before drawing its path with its paint. That cast exists only because the collection is exposed without a useful element type, probably as a raw or Any-typed list. It is an unchecked assumption that would fail at runtime if anything else ever landed in the list. I'd rather type linePaths properly at its declaration in the splash view, or wherever it is defined, than keep the cast here or add an is-check and skip. Once it is typed, the loop can bind linePath directly, and the BrushDrawingView import becomes unused and can go.

I still need to check every other place that adds to or reads linePaths so they agree with the new element type. Drawing behaviour stays the same, so a test only has to confirm that saving a splash result still draws every stored path with its own paint.